Listeners that extend the base listener class have no convenient way to evaluate an arbitrary EL value expression such as #{bean.property}. The only EL lookup available is the built-in one for the active page bean. Subclasses need a shared, reusable way to resolve other expressions. They should not each repeat the ExpressionFactory boilerplate.

Right now BaseListener looks up the active page bean inline. It takes the ELContext from the FacesContext, builds a value expression for #{ActivePageBeanVariableResolver.ACTIVE_PAGE_BEAN_VAR} through the application's ExpressionFactory, evaluates it, and returns it only if it is a BaseViewBean. That code is tied to one expression. Any listener that needs another value would have to copy the same five calls. I want to move that evaluation into a protected helper that takes the context and an expression string and returns the raw Object. Then I can rewrite the page-bean lookup to call it.

The early return of null before the lookup stays in place, and so does the instanceof check. So the page-bean behaviour does not change. The helper always asks for Object.class, which leaves casting or coercion to the caller. I think that is fine, because a typed variant can come later if it is needed. The existing render tests, such as the table and outputs pages, should still pass through the refactored lookup.